The action that opens the app's system settings page builds its intent from a hand-typed action string. A typo there would fail silently at runtime. It should use the platform's named constant so the compiler checks it, matching the cleanup that replaces bare styled-attribute indexes elsewhere.

Today OpenAppSettingsAction.invoke creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a "package" URI built from the activity's package name, which selects which app's details page the settings screen opens. The literal is correct, but nothing checks it: a misspelling would compile and only show up when the settings screen fails to open. Settings.ACTION_APPLICATION_DETAILS_SETTINGS carries the same value and is resolved at compile time. The same kind of cleanup is going into the views that read TypedArray entries by raw numbers and are moving to named R.styleable indexes.

Switching to the constant needs an import of android.provider.Settings. Otherwise behaviour stays the same, since the constant's value equals the current string. The URI construction, the null check on fromParts and the rest of invoke stay untouched. A test can assert that the intent's action equals the constant and that its data is the package URI for the activity.